A tamed Cervo that sits or sleeps freezes in place and hangs in mid-air instead of falling, for example when it is ordered to sit on a ledge or when the ground under it goes away. Sitting pets should stay put horizontally but still drop under gravity, as the Iguana and Capivara already do.

Today, m_7023_ in CervoEntity checks m_21827_() or m_5803_() before doing anything else. If either is true, it stops any active navigation path, sets the velocity to Vec3.f_82478_ with m_20256_ and returns early, so super.m_7023_ never runs. That is the cause: with no superclass travel step there is no gravity and no motion, so a sitting Cervo floats wherever it was when it sat down. What I actually want to block is only the steering input that goals may still produce. So I keep the navigation stop, replace the incoming vec3d with the zero vector instead of zeroing the velocity, and let super.m_7023_ run every time. The superclass then applies vertical motion the normal way. I am not making a Cervo-specific gravity tweak, because the other pets rely on the ordinary travel path. The javadoc and the inline comment need rewording so they describe "no own steps" rather than "completely freeze".

Sleeping is covered by the same path, so a sleeping Cervo will fall too, which seems right. Existing horizontal velocity is no longer wiped each tick, so there could be a brief slide from leftover momentum. Friction in the superclass should probably damp it, but that still needs a look. For the test, I add a seated Cervo to the existing TameableMobsTest case, next to the iguana and capivara. That case turns gravity on with m_20242_(false), ticks 20 times, and asserts the pet is still sitting and its Y is below -1.